In the IMMetaDataManager class, the local variable holding the metadata DAO is named dbUtil, which hides what the object is. The wanted outcome is a name that says it is the IMMetaDataDAO, matching the naming cleanup across the other manager classes, so readers are not misled.

Right now getMetaHeader and getSourceDetails each fetch an IMMetaDataDAO from DAOFactoryUtil.getIMMetaDataDAO() into a local called dbUtil and delegate straight to it. The name reads like a generic database helper rather than the metadata DAO, so anyone scanning the manager has to check the declared type to know what is being called. The same kind of misleading local turns up in the other managers (menuDAO holding a role DAO, hashDAO holding a purpose DAO, jsdao, configDAO for the navigation DAO), so I am renaming each to match its DAO type.

I rename the local to metaDataDAO in both methods. It is a plain rename of a method-local variable. Behaviour, signatures, the per-call factory lookup and the exceptions thrown all stay the same. Nothing outside the method can see a local, so no callers need changes. I just need a compile check and the existing tests; no new test is needed.